Several helpers across the app assign a value to a local variable only to return it or pass it on at once, as in DateFormatUtil's date formatting methods. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In DateFormatUtil, getDateTimeString declares date_str, assigns the concatenation of the locale date format, a space and the locale time format, then returns it. getDateTimeStringWithSec formats with a fixed "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date_str and returns that. Neither variable is used for anything else, so each can become a direct return of the expression. The same pattern appears elsewhere. Device-ID helpers in Login and Register hold a UUID string before returning it. MobilePatrolApp's UUID getters do the same. In MainActivity, record_item_content only feeds getBytes(). I am inlining these one-use temporaries rather than renaming them, because the names add nothing.

Evaluation order and results stay identical. That includes the null qrcode that still throws on getBytes(), and the existing comments noting the fixed 24-hour pattern and the default charset, which I keep. A test should confirm that both formatting methods return the same strings as before for a fixed Date and locale, for example the "yyyy-MM-dd HH:mm:ss" output.